In the Robolectric launcher harness, voice recording does not work. The recorder that Robolectric supplies writes nothing, so when the app stops a recording there is no sound file at its output path. Playing a recording back also fails, because Robolectric's media player does not know how long a file lasts. This means flows such as recording and uploading a voice signature cannot be driven from the launcher or from tests. What is wanted is a stopped recording that leaves a real file matching the recorded length, and playback of that file that lasts exactly that long.

Under Robolectric, the app's MediaRecorder is backed by ShadowMediaRecorder. It tracks state and remembers the output path, but it writes nothing there. Code that checks the recorded file, measures it, uploads it or hands it to a MediaPlayer therefore finds nothing usable. ShadowMediaPlayer also needs a MediaInfo for every data source. The app creates its recording paths at runtime, so I can't register them in advance with a fixed path.

My plan is a shadow for MediaRecorder that subclasses ShadowMediaRecorder and lives in Launcher as a static nested class. It can then be listed in the launcher's @Config and reused by other tests through @Config(shadows = ...). The voice-signature activity test will use it this way. The shadow notes SystemClock.elapsedRealtime() in start(). In stop() it writes a file at getOutputPath(): a 44-byte WAV header, then silence as unsigned 8-bit samples of 0x80. I'm using 8 kHz, 8-bit mono because one byte equals one sample. That makes the data length eight bytes per millisecond, and the duration can be read straight back from the file length. It also stays true to the "recorded length" because Robolectric's clock only moves when the looper is idled, so a test that idles 8 seconds gets an 8-second file.

For playback, I'll set a MediaInfo provider in run() instead of adding infos by path. The provider pulls the path out of the DataSource's "dataSource" field. It opens the file and, if the first four bytes are "RIFF", returns a duration of (length − 44) / 8 ms. Checking the magic bytes rather than the extension matters because the app probably names its files .m4a or similar. Anything else, including sources that aren't local files and throw IOException on open, returns null. Those keep Robolectric's usual "unknown media" handling instead of getting a made-up length.

There are edge cases to keep in mind. In stop(), the cast applies to the elapsed difference before it is multiplied by eight. That is fine for recordings of realistic length. Stopping right after starting writes a header with zero samples, which the player reads as zero duration. The app's too-short logic should then take over. The recorder manager also needs one change. Right now it calls onRecordTooShort or onRecordSuccess synchronously inside its stop path. I'll post that report through its handler, so it arrives after the caller's own line has run, the way a real recorder callback would.

The test should grant RECORD_AUDIO, start recording, idle the main looper for 8 seconds and stop by hand. It should then wait for the upload button to appear, click it and wait for the activity to finish. Finally it should check that the stub server stored a signature with a duration of 8 and that there is exactly one upload.